When a painter has its own intrinsic size and the incoming constraints fix only the height, the painter modifier skips its size computation and takes the constraints as-is, so the painter is not sized from its intrinsic dimensions. The shortcut should apply only when nothing else could change the result.

In computeConstraints, the early-return condition is parsed as (!hasSpecifiedSize() && isWidthFixed) || isHeightFixed, because && binds tighter than ||. So a fixed height alone triggers the early ConstraintBits.copy return, even when the painter has a specified size. Width is handled correctly: a fixed width with a specified size falls through. The asymmetry is a precedence mistake. What I want is to short-circuit only when the painter has no specified size and either dimension is fixed, or when both dimensions are fixed. In the second case the painter cannot influence the size at all.

I'm grouping the width and height checks in parentheses and adding the both-fixed case, rather than just wrapping the existing terms. The both-fixed case is a genuine shortcut regardless of intrinsic size. The copy arguments stay as they are. A test should cover a painter with a specified size under a fixed-height, bounded-width constraint and confirm that it falls through to the rest of the computation. It should also confirm that the fixed-width-only and both-fixed cases behave as described above.